When an enderworm segment is hurt, the procedure that copies its health onto its child segment wraps the health value in an explicit float cast it does not need. The call should pass the value directly, keeping the same behaviour with less noise.

Inside the hurt procedure, when the child resolved from DATA_ChildUuid is a LivingEntity, the code calls _childEnt.setHealth with the hurt entity's getHealth(), or -1 if it is not living, and casts that ternary to float first. getHealth() already returns a float, and the int literal -1 widens to float in the conditional expression, so the cast changes nothing. I'm dropping it so the line reads like ordinary hand-written Java.

The behaviour has to stay identical: the child still gets exactly the parent's health, and -1 in the non-living case, which setHealth probably clamps anyway. I keep the repeated getEntityFromUUID lookups as they are, because restructuring them is outside this cleanup. Other procedures with the same pattern may be getting the same treatment and still need a look. A test only needs to confirm that hurting a segment still syncs its health to the child.